The composition local that the stories screens use to read the current user's information is named userInformationCache. That breaks the Compose convention of a "Local" prefix, so at call sites it looks like an ordinary value. It should be renamed LocalUserInformationCache, and every place that reads it should be updated, with no change in behaviour.

The stories composables read the current user's session through `userInformationCache.current`. This carousel does it to fill `userInformation`. So do the controls overlay, the profile header and the like interaction. Because the name lacks the `Local` prefix, a reader cannot tell that `.current` is a CompositionLocal lookup. It also goes against the usual Compose lint expectations. The fix is to rename the declaration in the `com.dramevel.stories.composition` package. I prefer that to adding an alias next to the old name, because keeping two names only delays the cleanup.

Every import and `.current` read has to move to the new name. That includes this file, the three composables I know about, and probably a few others. Any `CompositionLocalProvider` that supplies the value probably needs updating too. The remember/effect logic that fills `currentUserId` stays as it is. No behavioural test applies here. A clean compile of the stories module, plus the existing UI tests still passing, confirms the rename left nothing behind.